The binding classes in the customize_avatar module implement an interface and use a view-lookup helper from a package named OBB, whose purpose is unclear. Other modules use different unclear names for the same role. Every binding should depend on one clearly named binding interface and the standard ViewBindings lookup helper, so the code is readable and consistent across modules.

Right now ItemCustomizeAvatarIntroBinding imports OBB.ViewBinding and OBB.ViewBindings and implements OBB.ViewBinding. Its sibling classes in the same package do the same. CustomAppBarBinding in the create.video module goes further, using OBB.O00_2 as its interface and OBB.O0o_2.O00 for child lookups. These are one concept under several unclear names, so anyone reading the bindings has to work out what each one means. I'll point every binding at a single interface, binding.LayoutBinding, and at androidx.viewbinding.ViewBindings for findChildViewById. I'm not keeping OBB.ViewBinding under a new alias, because that would leave two names for one role.

In this file only the imports and the implements clause change. The class still has to satisfy whatever LayoutBinding declares, probably just getRoot, and I still need to check that. The lookups in bind() probably already call ViewBindings.findChildViewById, so only the import's package moves. The other binding files change together with this one, including the create.video module, where the obscure calls inside bind() also need rewriting. Callers that type values as OBB.ViewBinding still need a look. A compile of both modules pins this down, and a test should confirm that bind() still throws when a required view is missing and that getRoot returns the view passed in.